On the login-and-book live class screen, a user who logs in quickly can trigger the booking before the class info request has returned. The booking then goes out with an empty sub-class list, "[]", even though the class has sub-classes. The booking should always carry the right sub-class IDs, however fast the login finishes. The user should not have to retry, and the booking should not fail silently.

Right now `liveClassInfo` is filled in by the `onNext` callback of an asynchronous fetch, and `getSubclassIds()` reads it. `bookLiveCourse()` does not check whether the fetch has finished. It builds the JSON `classIds` string from whatever `getSubclassIds()` returns, so a login that completes early serializes "[]". The comments already admit this race. Pushing the login back, or blocking on the request, would make the screen feel slow. It is simpler for `bookLiveCourse()` to notice that `liveClassInfo` is null while `classId > 0`, record that a booking is pending with a boolean field, start `loadLiveClassInfo()`, and return. When `onNext` then delivers a non-null info, it clears the flag and calls `bookLiveCourse()` again. That second call has the info and goes ahead normally.

Edge cases. If `classId` is not positive there is nothing to wait for, so booking goes ahead with "[]", as before. Clearing the flag before the re-entry keeps it from firing twice. If the fetch fails or returns null, the booking stays pending. The error path probably needs a look, so the user is not left stuck. Calling `loadLiveClassInfo()` again may duplicate a request that is already in flight. That costs little, but it is worth confirming. Both comments need updating. A test should show that booking before the info arrives sends the real sub-class IDs exactly once, and that a non-positive `classId` books at once with "[]".